The customer update code in Customer_Details_Dialog builds its PUT body in a variable called updateProductBody2. The name suggests a second product payload, but the variable holds the customer request body, which misleads readers. The variable should get a name that says what it is, with behaviour left exactly as it is.

Before sending the customer update, the method builds a JSONObject named updateProductBody2. If preTag is empty, it simply points at updateProductBody. Otherwise updateProductBody is nested under the preTag key. The result is passed as the body of a PUT JsonObjectRequest, and the response goes to Tabs_ProcessData.itemJsonToDb for the "customers" table. The "Product" in the name probably comes from shared request code, and the trailing 2 only tells it apart from the inner object. A reader could easily confuse the two objects.

I'll rename it to requestBody, the object actually sent, and change nothing else. I'm leaving updateProductBody alone for now, since it is probably filled earlier in the method and renaming it would widen the edit. The same kind of cleanup seems to be under way in the other detail dialogs. Since nothing about behaviour changes, a test only needs to confirm that both branches still send the same payload: a flat body when preTag is empty, and a body wrapped under preTag otherwise.